PHAFragment has two crash risks. Created without a manifest URL, it returns from onCreate before the parent Fragment's onCreate runs, which Android rejects. And a "webview" pageName query that has no "url" parameter leads to decoding a missing URL. Both cases should be handled without crashing.

In onCreate, when manifestUrl is null the method returns early. That path never reaches super.onCreate(savedInstanceState), and the framework probably throws a SuperNotCalledException when the super call is skipped. I'll call super.onCreate right before that early return. I still need to check that the normal path calls super exactly once, so I don't end up calling it twice.

The second problem is in the query handling. After parsing the query with JumpByUrlManager.parseUrlToMap, the code checks only that pageName is non-empty and starts with "webview.com" or "webview". It then reads data.get("url") and passes it to URLDecoder.decode. If the query has no url entry, that value is null and decode fails, probably with a NullPointerException, which the surrounding try may not catch. I'll add a non-empty check on data.get("url") to the same condition, so a missing or empty url simply skips the webview branch. That is cleaner than adding a null guard inside the try.

Tests should cover three cases: the fragment created with no manifest URL, a webview pageName with no url, and a webview pageName with a valid encoded url, which should behave as it does today.